The project v2 CRM screens are moving to Kotlin-style accessors. Once the database exposes its DAOs as properties instead of getter methods, the view models that still call getProjectsDAO(), getAdminsDAO(), getNextStepDAO() and getActionsDAO() no longer compile. The create-action screen needs to build against the database as it is now. It must keep the same behaviour: the same project list, admin and next-step lookups with the same fallbacks, and the same action caching after a refresh.

CreateActionViewModel reaches ProjectV2Database through Java-style getter calls. mProjects loads getListProjects() from getProjectsDAO(). listApplicant and listMakers query getAdminsDAO().getAdmins with the project's clientId, or 0L when there is no project. nextStepByClientId asks getNextStepDAO() and returns an empty list when the project or the result is null. The refresh block stores the fetched actions through getActionsDAO().insert, replacing a null response with an empty list. The database probably now declares these DAOs as Kotlin properties, so the get…() calls no longer resolve from Kotlin.

I could add getter functions back to the database to keep these call sites untouched. The other project v2 call sites are moving to property access, though: documentsDAO, rapportsDAO, projectTeamDAO and projectActionsDAO. This file should match them. In the same sweep, some Kotlin callers of Java members go the other way, such as getSteps() and getProjectDocumentList(), and the Gantt adapters switch to assigning ganttItems. Those belong to the other files. Here I only swap accessor syntax. The clientId fallback of 0L, the null checks and the empty-list default on insert stay exactly as they are.

This is a compile-level fix, so the build succeeding is the first check. Beyond that, a test should pin down that behaviour is unchanged. With a null project, listApplicant and listMakers should look up admins under client id 0. nextStepByClientId should return an empty list for a null project or a null DAO result. A null action response should insert an empty list.